When the link-loading program meets a row that names an item which does not exist, it stops processing, and every valid row after it is lost. Such rows should be skipped so the rest of the input still applies, while a row with an unparseable type still stops the run.

In MainClass each input row gives a from item, a to item, a type id (-1 meaning a parent/child link) and an add-or-remove flag. The lookups for the two items fill mCiFrom and mCiTo; when either item is unknown the array is empty, and the code probably fails further on when it reaches for the first element. That failure lands in the outer handler that prints "Error on formost catch", ending the run. So an unknown item such as 9 currently stops everything after it.

I will test the two arrays right after oid is parsed and continue the loop when either is empty. That way an unknown from item and an unknown to item are both covered, and a non-numeric oid like "x" still throws while parsing, before this check, and still stops the run. The test should pin this: rows naming 9 on either side are skipped, a later child 3 4 is applied, and a row after the bad oid, 4 1, is not applied, with the error message still printed.